The quantity handling in the exchange product list is harder to read than it should be. Two callbacks declare a quantity string as "0" and overwrite it a few lines later without ever reading that first value. In saveDeliData, the flag that records whether an existing entry was updated is called `phone`, which misleads anyone reading it. Tidy this code so it says what it does, and change no behaviour.

In the click handler, `sCurNum` is set to "0" near the top. The quantity-parsing branch then runs, and the variable is reassigned to `String.valueOf(curNum)` before its first read. The number callback, `onCallBack(int num)`, has the same pattern: "0" and then, on the next line, `String.valueOf(num)`. The initial value never reaches anything, so I can declare and assign each variable in one statement at the point where it is computed. In the click handler I have to make sure the declaration moves below the block that adjusts `curNum`. That keeps the `amt` calculation and the `isOverLimit` check seeing the same value. I also need to confirm nothing inside that block refers to `sCurNum`. In `saveDeliData`, the boolean marks that a matching `record_id` was found in `exchglis` and updated. I rename it `saved` and leave the loop, the `break`, and the branch that appends a new `ExchgProdParam` as they are.

Nothing should change at runtime, so existing tests should pass without edits. The points worth pinning down are these. Clicking on an empty quantity field still records 0. A quantity that would go over the limit leaves the shown value unchanged. Saving a second time for the same `record_id` updates the existing entry and does not append a duplicate. The trade test's header comment also gets simplified to drop its bracketed codes.